The text node clamps its computed min and max heights against the incoming constraints' width range instead of their height range. With non-square constraints, the child text ends up measured with the wrong vertical bounds, so it gets clipped, stretched or mis-sized. Height bounds should respect the constraint's own height limits.

Right now the measure path takes the computed minHeight and maxHeight, clamps each with ComposeUtils.coerceInRangeInt, and passes the results as the min and max height arguments of ConstraintValues.create for measurable.measure. The trouble is that both the clamping range and the -1 fallback use ConstraintValues.minWidth and maxWidth. That contradicts the comment, which says a -1 bound falls back to the constraint's own limit, and the heights mean nothing against a width range. The local variable names "width" and "height" are also misleading. They really hold the min and max height, but I'm keeping the names so the fix stays narrow.

The fix swaps in ConstraintValues.minHeight and maxHeight for the clamp range and for the fallbacks. I keep the same structure: min falls back to minHeight, max falls back to maxHeight. A test should measure under constraints whose width and height ranges differ. It should check that a -1 min yields the constraint's min height and a -1 max yields its max height. It should also check that computed heights outside the range are clamped into the height range, not the width range.